The contract details screen sometimes shows no company logo. This happens for contracts that have a conid of their own but no underlying conid, because the logo is only requested when an underlying conid exists. Separately, the logo request can crash if the top panel holder is gone when it runs. The logo should appear whenever the record carries a conid, and the screen must not crash when the holder is absent.

Right now, the refresh path decides whether to request a logo by checking `record.underlyingConid()`. The logo loader is keyed on the top panel holder's hash, and the check that matters is whether the record has a conid at all. So records without an underlying conid never get a logo, even when `conidEx()` is present. I'll switch the check to `conidEx()` and leave the `m_logoRequested` guard as it is, so only one request goes out per fragment instance.

In `setCompanyLogo`, the code dereferences `m_topPanelHolder` once for the hash key and again inside the async callback. If the view has been torn down, the field is probably null, and reading it then can throw. I'll read the field into a local first and return early if it is null. The key and the callback then both use that same holder. This also keeps a late bitmap from landing on a newer holder that the request was not keyed to. Tests should cover two things: a record with `conidEx` but no underlying conid triggers exactly one logo request, and calling `setCompanyLogo` with a null holder does nothing and does not throw.